The download runnables set view visibility with bare integers such as 0 and 4. Readers have to remember Android's numeric values to follow them, and one class comment names a field `c` that is now called `runtime`. The download UI code should say what it means with named visibility values and accurate comments, with no change in on-screen behaviour.

In DownloadStateRunnable, mode 0 starts with visibility at 0 and switches it to 4 when `enabled` is true, then applies it to the cancel button. An inline comment already explains that 4 is INVISIBLE, which is exactly the kind of note a named constant makes unneeded. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These have the same values, so behaviour stays identical. The class Javadoc still says the MeasurementRuntime lives in b_2's `c` field, and it should say `runtime`.

In the non-zero branch, a local `boolean enabled = this.enabled` shadows the field for no reason. Dropping it lets `enabled` resolve to the field, and the assignment to dataCollectionDefault and the comparison with previousDefault read the same value as before.

The neighbouring runnables need the same treatment. DownloadStatusRunnable and DownloadUiRunnable copy `this.activity` into locals and use 0 and 4 for visibility. In DownloadUiRunnable, the SDK check of 28 becomes Build.VERSION_CODES.P and the permission check's 0 becomes PackageManager.PERMISSION_GRANTED. A test should pin the cancel button as INVISIBLE when `enabled` is true and VISIBLE when it is false.